The thumbnail-loading code in the vault video adapter calls Glide through single-letter names such as `b_2.t`, `s`, `a`, `T`, `D0` and `v0`, and the priority through `g_2.LOW`. This is hard to read and maintain. It should use Glide's readable API names, matching the other adapters, with thumbnail loading behaving exactly as it does today.

In `VaultVideosAdapter`, the bind code builds a request options object. It is keyed on the model's path, not skip-memory-cache, with LOW priority and a disk cache strategy. Then it loads `model.path` into `binding.avatarImage` with a placeholder resource and a transition. The chain is written as `com.bumptech.glide.b_2.t(...).s(...).a(...).T(...).D0(...).v0(...)`, and that is unreadable. A similar chain in `ImageFolderAdapter`, `AlbumAdapter`, `MediaAdapter` and `ThumbnailAdapter` is moving to `Glide.with`, `load`, `apply`, `transition` and `into`, with `placeholder` only in `ImageFolderAdapter`, and `Priority.LOW`. This adapter should match them.

I map each call one-to-one and keep the arguments unchanged: the same options, placeholder id 2131099818, and `z4.k_2.i()` transition. The options builder itself (`G4.f_2`, `a0`, `c0`, `d`, `g`) stays as it is. Renaming it is a separate, wider step. The selection-tick restore after loading is not touched. A test should check that a bound row still shows the placeholder and then the loaded thumbnail, and that selection ticks reset on recycled holders.